The audio player's completion callback misbehaves in two ways. It stays attached to the shared player, so it also fires when a later, unrelated sound finishes. And if starting playback throws, the callback never runs, so callers waiting on it hang. Each callback should fire once, for its own playback, including when playback fails.

Right now the play method wraps its setup in a try block and installs a completion listener on the shared `player` that runs the caller's `runnable`. The existing comment admits the listener stays in place until something replaces it, so a later play started by another method still triggers the old `runnable`. The catch block only prints the stack trace, so when setup fails the caller's `runnable` never runs. Anything chained on that callback, such as the next step of a sequence or releasing a busy state, probably stalls.

I'll run `runnable` in the catch block, guarded by a null check because callers may pass none. This reports a failed play as finished, not as never done. In the other method's else branch, which calls `player.reset()`, I'll also clear the completion callback so a stale listener can't fire for the next sound. I'll update the comment to describe the new lifetime. Other places that reuse `player` probably still need a look to check they don't rely on the old listener lingering. Tests should cover two things: a throwing play still invokes `runnable` exactly once, and after the reset path runs, a later playback no longer triggers the earlier callback.